The reader test's page swipe does not behave like a real one. It drags almost edge to edge and then only waits, so any scrolling or sliding that continues after the finger lifts never plays out. Because of this, a flick that turns a page can leave the page resting off-centre and the test still passes. I want swipes that act like a short flick and let the motion finish before the page is checked. I also want a way to open the reader's side drawer the way a user does, by swiping in from the left edge, so phone layouts can be tested.

Right now `swipe` starts 20 pixels in from one edge and moves across `width - 40` in five steps, then lifts and calls `AppRunner.settle(1000)`. That long drag turns the page by distance alone. After the lift, nothing draws a frame. Any fling or settle animation that moves forward through `postInvalidateOnAnimation` probably never advances. So the test only checks which page index is shown, never where the page ends up. The render view has a case where `handleSwipe` turns the page in the middle of a scroll and `stopScroll` leaves it wherever it was. A short flick is exactly what reaches that case.

I'll pull the touch sequence out into a private `drag(view, from, step)`: a down, five moves of `step` at 10 ms apart, and an up. `swipe` becomes a flick covering a third of the width, from 2/3 moving left or from 1/3 moving right, in steps of `width/15`. After the up event, `drag` idles the main looper 16 ms at a time for 60 frames and draws the root view into a bitmap-backed canvas each time. That runs the animations as a display would. Only then does it call settle. Drawing into a canvas probably needs native graphics mode on the test. The file also needs `shadowOf` and `Duration` available, so I should check the imports.

Opening the drawer reuses `drag` on `drawerLayout`, starting at x = 2 and moving in steps of a tenth of its width. This only works once the navigation drawer is also built on phones. The test should flick forward and back through several pages, such as 2, 3, 4, 3, 2, 1. After each flick it should assert the page index and that `offsetX` matches the display box's current index within 1. It should also open the drawer and find the calendar inside it.